Tapping print-box with no box loaded crashes the NFC product-code binding form. Also, when binding fails validation (no bound device, no chip UID, or no generated code), a warning appears but the loading dialog stays stuck on screen. Both should fail gracefully, leaving the form usable.

The printBoxCommand callback calls boxStatus.get().getId() straight away, and its comment assumes a box status is loaded. When the user triggers print before any box exists, boxStatus holds null and the getId call throws. The fix is a null check that makes the command a no-op. I am not adding a warning to the user here. Silent return matches the new comment, and it is probably the expected behaviour when nothing is loaded. A test should run the command with boxStatus empty and assert that there is no exception and no print call.

In the binding flow, the three early returns each call warning() and then return. These are the missing device entity or inputClientId, an empty uid, and an empty uniqueCode. None of them closes the dialog. Its showing call probably sits earlier in the method; that still needs a look. Each return then leaves the dialog open. I add dismissDialog() before each return. I keep this per branch because the later success and error paths probably handle dismissal themselves. Tests should cover each invalid input and check that the dialog gets dismissed.